DetailActivity is littered with dead local variables. In the finish paths, the page-flip handling, page insertion, page trimming and the YouTube launch path, locals hold a reference to a log object or build Object arrays of diagnostic values, and nothing ever reads them. There are also else branches whose only content is such an assignment. They look like logging but log nothing, which misleads readers and clutters already dense paging logic. I want them gone, with the activity's behaviour left exactly as it is: the same finishes, the same page inserts and trims, and the same intents.

Reading through DetailActivity, there are about a dozen places where a local is assigned from a log holder and never read. Examples are mainLog from DisplayFormats.main before finish(), pageLog and directionLog from log in the flip handler, and formats from YouTubeUtil.log before startActivityForResult. Some sit next to Object arrays such as pageArgs, directionArgs, insertArgs and countArgs that pack up values like viewCount, currentIndex, direction and itemsLeft. Nothing reads these. They look like leftovers of log calls whose actual call was dropped, so the locals survived with no consumer.

One option is to bring the logging back, since the argument arrays already hold what a message would need. I'd rather not guess at message text or log levels that nothing in the code specifies. The job here is cleanup without any change in behaviour. So I'll delete the dead locals and the else branches that exist only to hold them. In the flip handler that is the else after the needToScroll check. In the insert routine it is the else after the insert branch, along with the trailing viewCount and insertArgs lines inside that branch.

The part that needs care is making sure nothing with a side effect goes away. Two of the array initialisers call flipContainer.getCurrentIndex(), and the removed viewCount local reads getViewCount(). Those should be plain getters, but I'll still check FlipContainer to confirm they don't mutate state. In the insert routine, the removed viewCount is a fresh local declared inside the if block. The variables that the rest of the method uses are untouched. In trimPages, `children` is kept because the code after it probably uses it; only countLog and countArgs go. Reading static fields like DisplayFormats.main or YouTubeUtil.log could in principle trigger class initialisation. If I drop those reads and a static initialiser does real work, the timing of that work moves. I think that is unlikely to matter, but it's worth a quick look at those classes. After this cleanup, the DisplayFormats import and YouTubeUtil may have no other users in the file, so I need to check for references that still remain before removing any imports.

The control flow itself stays put. The early finish() when currentSection is null and extras.size() is at most 1 is unchanged. So are the unwanted-event submission when contentView is null and fetchNewSection is false, the needToScroll condition (NEXT with itemsLeft below preloadPages and a non-empty container, or PREVIOUS with itemsLeft at or below zero), the pageCount <= maxPages guard, and the trim removal. The comment that explains itemsLeft stays, because it documents real logic.

Tests should pin down the paging behaviour, since it is the only non-trivial thing nearby. With 3 views at index 1 flipping NEXT, one page remains. That triggers an insert task when preloadPages is 2 and not when it is 1. A PREVIOUS flip at index 0 triggers an insert. No insert is posted once pageCount exceeds maxPages. trimPages drops the first view only when flipping NEXT with a current index above 0. The existing tests should pass without changes, and compiler warnings about unused variables in this file should go away.